After saving admin info, the exposed state flow does not reflect the new value right away, so readers briefly see stale admin info. The flow should hold the saved value as soon as the save call returns, with concurrent saves staying consistent.

Right now saveAdminInfo drops blank emails and writes to preferences. It stores the emails with putStringSet under ADMIN_EMAILS_KEY. Then it launches a coroutine on IOScope() to set adminInfoFlow.value. The comment admits readers may briefly see the old value. A caller that saves and then reads getAdminInfo() can get stale data. Two quick saves can also land in either order, because the launched updates are not ordered against each other. That can leave the flow disagreeing with what preferences hold.

The fix is to assign adminInfoFlow.value directly after the preference writes, instead of deferring it. Setting a StateFlow value doesn't need a coroutine. I'll also mark the method @Synchronized so the preference write and flow update from one call can't interleave with another call's. That keeps the last-written preferences and the flow value in step. IOScope may become unused in this file, which needs a look. A test should save and immediately assert getAdminInfo().value equals the processed info, with blank emails dropped and a null list kept null.